When the eyes are dragged, the face rotates by the wrong amount. The slope of the line between the eyes is converted straight to degrees, as though it were an angle. The rotation should match the true angle of the eye line so the face tilts naturally.

In `EyesAndMouthView`, the drag callback for `eye_left` and `eye_right` divides the Y difference of the two eyes by their X difference. That gives a slope, and the code passes it straight to `Math.toDegrees`. A 10 px drop over 100 px should give about 5.7 degrees, and toDegrees(0.1) also gives about 5.7, so small slopes hide the error. Steeper slopes blow up quickly. Vertically aligned eyes make the slope infinite, and only the ±90 clamp keeps the result in range. The fix is to take `Math.atan` of the slope before converting. That matches the existing single-slope form, though the clamp then never changes the result.

I'm choosing atan over atan2 because atan2 would return angles beyond ±90 when the eyes swap sides. That would change the behaviour of the clamp below, and it is probably not wanted. With atan, an infinite slope maps to ±90 naturally. There is one edge case: when both eyes sit on the same point, the slope is NaN and the rotation stays NaN. That still needs a look. A test should check that a 10/100 drop yields about 5.7 degrees and that equal X yields ±90.